When a room message search finishes without finding anything, the search screen stays blank, so it looks like the search is still running or has failed. It should clearly tell the user that no messages were found, as soon as the search completes empty.

Right now `invalidate()` in `SearchFragment` only passes the state to `controller.setData`. When nothing matches, the controller has nothing to draw, so the empty result looks the same as a search that has not returned yet. I want a visible "nothing found" indication, shown only when `searchResponse` is `Success` and `searchResults` is null or empty. Loading, uninitialized and failed states must not show it. A failure probably has its own handling elsewhere, possibly the Snackbar already imported, but that still needs a look.

I'll toggle a view with id `roomSearchNoResults` through `isVisible` in `invalidate()`, reached through the nullable `view` because `invalidate` can run when there is no view. That view and its "No messages found" text have to exist in the fragment layout and the strings. I could render an empty row through the controller instead, but a plain overlay is simpler. The test opens a room search for a term no message contains and waits for "No messages found" to appear.